The launcher that drives the app's screens under Robolectric keeps its own private routines for starting a screen, typing into text boxes, clicking buttons, draining the main looper, reading component fields and fetching the latest alert. Tests that want to exercise screens the same way would have to copy all of that, and the copies would drift apart. I want one shared way of starting, typing, clicking and reading back that both the launcher and the tests use. A freshly started screen should also have its pending main-thread work run before anything types into it.

Right now `Launcher.start` does everything inline. It installs a `ShadowMediaPlayer` media-info provider so every source looks playable, builds the activity with `Robolectric.buildActivity(...).setup()`, then types each `name=value` pair from the `type` property by casting the component's view to `EditText`, and clicks the `click` component followed by an idle. The helpers `component`, `view`, `field` and `idle` are private statics on the launcher. The alert comes straight from `ShadowAlertDialog.getLatestAlertDialog()`. Nothing outside this class can reach any of it.

The need is reuse. Tests have to start screens, enter text, press buttons and read labels back, and they should do it exactly as the launcher does. The media-player setup is the easiest part to forget. If every test rebuilt these steps, a fix in one place would not reach the others. So I am moving this into a small package-private final class with static methods. It needs `start`, `component`, `view`, `type`, `click`, `field`, `alert` and `idle`, plus a `text` reader, which the launcher does not use but tests will want for asserting on labels. The launcher then calls these methods, and its own copies of the helpers and their now-unused imports (`Looper`, `EditText`, `ShadowAlertDialog`) go away.

I considered making the launcher's helpers package-visible and having tests call into `Launcher`. But the launcher is itself a Robolectric test class with a `@Test` method and its own `PrintStream` output, so tying other tests to it would be awkward. A separate holder with a private constructor keeps it as plain utility code. I also keep `print`, `describe` and `prop` in the launcher, because they are about its report format, not about driving screens.

One behavioural change is intended. `start` now idles the main looper right after `setup()`. Before, typing happened straight after setup, without idling. Work the screen posts during initialisation should be done before input arrives, and the tests will rely on that. The screens reached by following an intent are still built in the launcher with the `Intent` argument and then idled, which is the same as before. `start` takes only a class, so it does not cover that case. That is fine, and I will leave that path alone.

On edge cases, `view` still returns null when a component has no `getView` method, so `type` and `click` on a non-visible component fail with a null-pointer error, as they do today. `field` still walks superclasses and returns null when nothing matches, which the sound/player branch already handles through its `mp != null` check. The `java.lang.reflect.Field` import in the launcher probably becomes unused after this, so I should check it and drop it if nothing else needs it.

For tests, I want to pin down that starting a screen gives an activity with the looper already idle. Typing into a text box and reading it back with `text` should round-trip the value. Clicking should run its handler so any resulting label change or `alert()` is visible right away. A Sound or Player component started during screen setup should report the `STARTED` state. The launcher's printed output should stay as it was for the same `screen`, `type` and `click` properties, apart from whatever the extra idle after start now lets happen first.